The shared helper class used by the demo and reporter classes has a one-letter name, and so do its three methods: one builds a list from a handful of strings, one appends more strings to an existing list, and one returns a random int from a bound. Every call site reads as `e.p`, `e.z` or `e.d`, so readers cannot tell what a line does without opening the helper, and comments have to explain it. The helper and its methods should have descriptive names at every call site, with no change in behaviour.

In this class and several sibling classes, such as MessageReporter, RandomReportTasks and DecoyGenerator, the helper imported from androidx.fragment.app is a class called `e`. Its `p` takes five strings and returns an ArrayList<String>. Its `z` takes that list plus four more strings and appends them. Its `d` takes an int such as 24, 43 or 172 and returns an int that becomes an operand in the `first * second - first / second` calculations. None of these names says what the method does. The comments already work around this: one javadoc says a zero divisor "depends only on what e.d returns", and MessageReporter has to spell out what `e.z` is given.

The fix is a pure rename. The class becomes SharedHelpers. `p` becomes newArrayList, `z` becomes addAll and `d` becomes randomInt. The call sites stay class-qualified, so each line says where the helper lives and what it does. ListUtils already holds many similar helpers, such as addAndGetRandom, pickRandom and printAndRandomInt, so I could fold these three methods into it instead. That would mean moving code between packages and changing a class that other code probably depends on in ways I would need to check first. A rename keeps the package, the signatures and every argument list exactly as they are, and reviewers only have to confirm that each `e.x` maps to the right new name.

Behaviour must not move. Call order matters in places. In the first method the list is built, extended with four words, then has "regarding" added through ListUtils before the shuffle and pick. In the method whose comment notes that "cartoon" appears twice, the duplicate has to survive, so newArrayList must keep returning a plain ArrayList that keeps duplicates and accepts later appends. randomInt must return exactly what `d` returned for the same bound. Several comments describe a zero second operand throwing ArithmeticException, and the range randomInt can return decides whether that can happen. I am not changing the body, so whatever that range is stays the same. The remaining casts to String after pickRandom, and the a_2.A calls, are unrelated and stay as they are.

The comments need the same treatment as the code. The checkTime javadoc names the old method and has to name randomInt instead. So do MessageReporter's javadoc on printRandomItem, its inline note about the appended strings, its note about replacing the literals 166 and 150, and the RandomReportTasks comment that says both operands come from the helper. Any comment left pointing at a name that no longer exists is worse than the old opaque one.

Beyond this file, every importer of androidx.fragment.app.e has to switch its import and its calls. That covers the three sibling classes I know of, and a project-wide search for the old import will probably turn up more. The helper class itself also needs its file and method names changed. One thing I still need to check is whether anything else in androidx.fragment.app refers to `e` by name, for example by reflection or from a keep rule. A stale reference there would compile and then fail at runtime.

For tests, the key point is equivalence. newArrayList given five strings, including a repeated one, should return a mutable ArrayList with those elements in order. addAll should append its four strings after the existing elements, in argument order. randomInt should stay within whatever bounds the old method had for a given argument, which I will read from its body before asserting it. Beyond that, the whole project compiling with no remaining reference to the old class is the real check. A quick run of one demo method, such as printCalculation, is a useful smoke test: it should print its "Useless calculation: " line or throw the same ArithmeticException as before.